The database holder's accessors for readable and writable connections have an unclear trailing "2" in their names. Subclasses should be able to get a connection through plain, conventional names that match the open helper's own methods, so calling code reads naturally and does not puzzle maintainers.

Today DatabaseHolder exposes getWritableDatabase2 and getReadableDatabase2 as protected final synchronized methods. Each returns a cached SQLiteDatabase and reopens it through getOpenHelper() when the cached one is null or no longer open. The behaviour is fine. The suffix is the problem: it is unclear what it means and it implies a second variant that does not exist. I am renaming the methods in place instead of adding well-named aliases, because two names for one thing would keep the confusion going. The methods are final and only subclasses and classes in the same package can see them, so the change stays within the project.

The new names match SQLiteOpenHelper's methods, but the bodies call getOpenHelper().getWritableDatabase() and getOpenHelper().getReadableDatabase() on the helper object, not on this, so they do not recurse. Because the methods are final, any subclass that already declares a method with the same name and signature would stop compiling, so I need to check for that. PropertyStore's getProperty and setProperty must switch to the new names. Other subclasses probably call the old names too and still need a look. A test should confirm that a property written with setProperty reads back through getProperty, and that access still works after the underlying connection has been closed, since that pins down the reopen path.